The context listeners that inject the comment list, comment detail and change-password screens have generic names such as ListContextListener, DetailContextListener and PasswordContextListener. These names do not say which screen each one serves, so they are easy to confuse. Each name should identify its screen.

Right now Hilt_ActivityCommentList registers a ListContextListener in its init block. The listener sets the injected flag first and then casts generatedComponent() to a component type before injecting. "List" could mean any list in the app. The comment-detail and change-password bases have the same problem with DetailContextListener and PasswordContextListener. I am renaming the listener classes in app.binding to CommentListContextListener, CommentDetailContextListener and ChangePasswordContextListener. The comment-list listener's component interface becomes CommentListInjector, and its cast and ClassCastException comment are updated to match. I am not adding aliases or wrappers under the old names, because that would keep the ambiguity alive.

In this base class only the import, the KDoc sentence and the constructor call change. The injected flag, generatedComponent() returning AppComponent, and the registration in init all stay the same. Other places that still use the old names, such as other listeners or bindings, still need a look. A test should confirm that the screens still get injected exactly once after their context becomes available.